The animation classes are full of bare magic numbers. They pass 3, 2 and 4 as the event type in their start and end events, and -1 stands for "repeat forever" or "rotate at the sprite's own speed". A reader can't tell what these values mean. Listeners that switch on the event type have to guess, and nothing keeps the classes consistent. I'd like these values given shared, named meanings that all animations and their listeners use, with no change in behaviour.

RepeatAnimation uses -1 in two places. The one-argument constructor passes it as the repeat count, and the end check compares count against repeatCount only when repeatCount is not -1. It also hard-codes 3 as the AnimationEvent type in both onStart and onEnd. SequenceAnimation uses 2 for its type, and RotateAnimation uses 4, plus -1f as an animation-time sentinel and 12 and 33.333333 for per-frame rotation. A comment explains the -1 in RepeatAnimation, but the 3 has no explanation. Listeners that compare event types have to repeat the same bare numbers.

I'll put these values in the shared common constants class that all the animation classes import, and use the constants in their place. I'm choosing that over a constant private to each class because the event types are read outside the animation that produces them. The new constants must keep the exact old values, 3 for repeat and -1 for repeat forever, or listeners and existing callers will break. The odd behaviour of the end condition stays the same. A repeatCount of 0 ends on the first update. Other negative counts never equal count, so they still loop endlessly. I'm only renaming the sentinel, not validating it. A test should check that a RepeatAnimation's start and end events still carry type 3. It should also check that the one-argument constructor never fires onEnd and that a finite count ends after that many runs. Other code that compares event types against literals probably still needs a look.